The session tracking needs tightening. The `_start_session` event should report the device's country from the current default locale. Events tracked while the app is in the background must not be left sitting in the queue once the next session begins. Alarms scheduled after the last activity stops must be cancelled when `MOCA.shutdown()` is called, so a shut-down SDK leaves nothing behind. These gaps cause missing or stale analytics and leftover background work. The offline-upload scenario should also keep working when the device is already offline at initialisation time.

Today the session test checks the start event only by whether the first queued item contains `"_start_session"`. It says nothing about what the event carries, what happens to events tracked between sessions, or whether scheduled work survives shutdown. I want the start event to carry a `country` equal to `Locale.getDefault().getCountry()`. I'll check that through `lastEvent("_start_session")` rather than by matching raw queue text, which only proved the event name was there. Locale handling is being fixed elsewhere in the same pass, with content lookup moving from display-language names to language codes, so country should be read from the same default locale.

The lifecycle part is the subtle one. I add a `MOCA.track("during")` call while the second activity is up, and the queue size after the first activity stops must still come out as 1. When the last activity stops, the session event must be recorded and the queue must drain. At that point I expect exactly 2 alarms in the `ShadowAlarmManager`. I'm pinning the count rather than just "non-empty" so accidental duplicate scheduling shows up. An event tracked in the background must then be gone from the queue once the next activity starts and the session number reaches 2, which probably means a session start forces a flush. Finally, `MOCA.shutdown()` must leave no scheduled alarms, so shutdown has to cancel whatever the background path scheduled, not just stop in-process work.

In the offline-upload test, `init()` now runs after `setActiveNetworkInfo(null)`. Initialisation probably kicks off an upload attempt of its own, so with the old order the queue could be sent before the network was cut. Setting the network to null first keeps the assertions meaningful: one queued event and nothing in `cloud.getEvents()` after `uploadAsync()`.